Search results in the search screen can reach the results list in the wrong way. Rows can be replaced before the main thread runs, off the UI thread. A slower search for text the user has already typed past can also land in the list and briefly show stale matches. Results should be delivered to the list only on the main thread, and only for the newest text in the input field. Older, overtaken searches should be dropped so the list never flickers through stale rows.

The search screen runs its matching in the background as the user types in `inputField`. As I read the current behaviour, results can reach the RecyclerView from the worker side, or can arrive even when newer text has been entered since. That allows two bugs. The adapter is touched off the main thread. And a search for "ハ" that finishes after "星" was typed can push its rows into the list, even if only for a moment. My fix is to post the results to the main thread and to check, when they land, that the query they belong to is still the current text. Results for any other query get discarded. Cancelling earlier work on its own does not cover a search that has already finished and is waiting to post, so the check at delivery time is the part I rely on.

The test needs to pin down both properties. First, after setting "白", it sleeps briefly and asserts the list still holds its three rows until the main thread runs, then waits for only "白い星". Second, it installs a hierarchy listener on the results view that records each description as a row is attached. It sets "ハ" and then "星" back to back, waits for the final list, settles, and asserts that only "星" and "白い星" were ever added, so rows from the overtaken query never appeared. That needs `settle` from Support.